The action card holder still refers to the old view IDs in the card layout binding (button, icon, title). The layout now uses differently named views, so the holder no longer matches its binding. Point it at the current views so the action card shows its icon, title and description text and still responds to taps.

ActionButtonHolder wires a FilterViewClickListener with type 5 once, in init. In bind it casts the item to ReturnItem.ActionItem and fills icon, title and button from iconRes, title and description. The ItemCardBinding fields are probably now generated from the views iconView, titleText and actionText, so the old names no longer line up with the layout. Other holders and click listeners are being renamed to match their current bindings and models in the same way, so this looks like one alignment pass.

I keep the structure and only swap the field names. The listener goes on actionText, the same view that shows the description, so tapping the text is still the tap target. It stays in init, so a recycled holder still keeps a single listener. A test should confirm that bind sets the icon, title and description on the renamed views, and that clicking actionText fires the type-5 listener.